The virtual-display setup in GameActivityDelegate is harder to read than it needs to be. Two helper methods are named as if they set state, but both only search the input devices and return a match or null. The orientation parameter is named as if it reports a change, when it only says whether the layout is landscape. The singleton's WeakReference is a raw type, and the scale math has casts that do nothing. I want this cleaned up so the code says what it does, with touch mapping and display sizing behaving exactly as they do now.

Right now createVirtualDisplay takes a boolean called changedIsLandscape. The method only reads it to decide which side is longer: mPhysicalWidth gets the max of the display metrics' width and height when it is true and the min when it is false, and mPhysicalHeight gets the opposite. The same flag also picks which motion range is paired with which screen side. Nothing in the method treats it as a change. It is just the current orientation, so the prefix misleads anyone reading the call site. Calling it isLandscape matches both its use and the comment above the width and height assignments.

The two helpers have the bigger naming problem. setInputDeviceTouchScreen and setInputDeviceMotionRange read like setters. In fact each loops over the device ids, fetches each device, and returns the first one that qualifies, or null. Their Javadoc already says this: "Returns the first touchscreen that reports at least one motion range, or null", and for the second, the fallback "first device with any motion range at all, or null". I am renaming them to findTouchScreenDevice and findDeviceWithMotionRange. "find" signals a lookup that can fail, which fits the null check that follows the first call and the null check before the scale computation. I considered also reworking the loops themselves, since they reuse one local that gets reset to null on failure. I am leaving that for now so this change stays a pure rename with no behaviour risk.

The other two items are mechanical. In the singleton accessor, `new WeakReference(baseActivity)` is a raw type, which gives an unchecked warning when it is assigned to mGameActivity. The diamond form infers the type argument from the field's declaration, so nothing changes at runtime. In the scale computation, `(float) mWidthPixels / (1.0f + xRange.getMax())` already has a float denominator. The division is therefore done in float whether or not the numerator is cast, so dropping the casts on both widthScale and heightScale gives the same result. The nearby comment's example, 1080 / 4096 ≈ 0.264, still holds.

Edge cases are the main thing to confirm nothing moves. If no touchscreen qualifies, the fallback still runs. If neither helper finds a device, the inputDevice null check still skips the matrix setup. The +1 in the denominator stays, so a zero max still cannot divide by zero. The orientation branches keep their comparisons of the X and Y axis maxima unchanged.

Because both helpers are private, the only callers should be inside this class, namely createVirtualDisplay. I still need to search the project for the old names in case reflection or a comment refers to them. The callers of createVirtualDisplay pass the flag by position, so renaming the parameter does not affect them. Their local variable names may also deserve a look for consistency.

No new test is strictly required for a rename, but the useful checks are behavioural. For a portrait 1080x2280 metric, width should resolve to 1080 and height to 2280; in landscape the two should swap. For a device whose X max is 4095 and width is 1080, the event matrix scale should stay about 0.264. A device list with no touchscreen should still fall back to the first device that reports any motion range.